When the server reports a new URL config version, the app records that version as current right after starting the config fetch, before the fetch has finished. If the fetch fails or the returned data can't be parsed, the app still believes it has the latest configs and won't try again until the server version changes. The stored version should only advance once the new configs have actually been saved, so a failed update gets retried.

Right now the version check compares the trimmed server value against the stored "KEY_URL_CONFIG_VERISON". When they differ, it calls fetchUrlConfigs() and immediately writes the new version to preferences. fetchUrlConfigs() is asynchronous, with a response callback, so the version is persisted whether or not the configs arrive. In the callback, a null or empty entity leads to saveUrlConfigs(null). Gson parsing into a list of URLConfigEntity leads to saveUrlConfigs(data) only when data is non-null, and parse exceptions are just printed. An error response or a parse failure therefore leaves stale configs behind a version marked as current.

I'll hold the new version in a static pending field and write it to preferences only where configs are actually saved: the empty-value branch, which is a legitimate "no overrides" save, and the non-null parse branch. A helper writes it and clears the field, so a later unrelated fetch doesn't persist a stale value. I'd rather not pass the version through fetchUrlConfigs(), because that would change its signature and its other callers probably don't care. The null data and exception paths deliberately leave the version unstored, so the next check retries. A concurrent check could overwrite the pending value, but the latest value winning seems acceptable. Tests should confirm the version is unchanged after a failed or unparseable fetch, and updated after a successful or empty one.